The cancel-download click handler in the play-video screen reaches into the download library through opaque names such as c.f.l.b_2, field b, r, f, c_4, d and q. Nobody can tell from reading it which queue, request, executor or status it touches, so it is hard to review or maintain. It should be written against the library's readable API: the request queue, download request, core executor supplier and utils. Cancelling must behave exactly as it does now.

Today onClick clears isDownloading and looks up the active task by the activity's downloadId in the queue's map. If it finds one, it does the following: sets status 5, cancels the task's Future if present, and posts a c.f.m.d_2 on one executor. It then computes a temp path from the task's directory and file name and posts a c.f.n.a_2 with the task id and that path on another executor. Finally it removes the entry from the map. Afterwards it resets the percent text and calls cancelDownload. The logic is fine. The problem is that every name is meaningless: manager.b, downloadTask.r, .f, .c_4, .d, .q, and the executors as .d and .c.

I'm mapping each to the readable API. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap. The task becomes DownloadRequest with status, future, dirPath, fileName and downloadId. The executors are DefaultExecutorSupplier's mainThreadExecutor and backgroundExecutor, reached through Core.getInstance().executorSupplier. The temp path comes from Utils.getTempPath. PlayVideoActivity is moving to DownloadRequestBuilder and DownloadRequest in the same pass, so the map entries it starts are DownloadRequest objects and the types line up. The cast to DefaultExecutorSupplier stays because the supplier is probably typed as an interface.

I'm deliberately leaving c.f.m.d_2 and c.f.n.a_2 as they are. Their purpose, likely the cancel delivery and temp-file cleanup, is not clear enough to rename safely, and they only need to accept the new request type. Order must be kept: the main-thread runnable first, then the background one, then removal from the map. A test should start a download, cancel it, and check a few things. The map must no longer hold the id. The future must be cancelled. The status must read 5. The cancel listener must be invoked.